In CDP-only comparison mode, the run is not rejected up front when neither the summaries directory nor the CDP summary path is given, so it goes ahead with nothing to read. It should fail early with the usual clear input error, as the normal mode does.

Right now performConfigComparison starts with a guard that applies only when cdpConfigOnly is false. In that mode it throws a ComparisonException unless configSummariesDir is set or both hdpConfigsSummaryPath and cdpConfigsSummaryPath are set. In CDP-only mode the whole guard is skipped. A call with no directory and no CDP path therefore passes validation and probably fails later on a null path, with a less useful error. I could add a separate CDP-only branch, but it is simpler to keep one condition. The directory is still enough on its own. Without it, the CDP path is always required, and the HDP path is required only when cdpConfigOnly is false.

The message text stays as it is, even though it talks about both JSON-s, which is slightly off in CDP-only mode. There is an edge case: CDP-only with an HDP path but no CDP path and no directory must now throw. Tests should check that CDP-only mode fails with no inputs, passes the guard with only the CDP path, and passes with only the directory. Normal mode should still require both paths or the directory.